In the dynamic feed list, an item whose poster user info is missing can crash when the follow button is shown. Also, once the say-hi icon is hidden for one item, a recycled row keeps it hidden even for items that should show it. Both should render correctly.

When showFollow is set, the follow button's visibility is computed from bean.getUserinfo().getFollow() directly. The nickname just above is set from a local u, and that is probably guarded by a null check on u. So a missing userinfo probably throws here. I'll reuse u with a null check. With no user info the follow button stays visible, since only a confirmed follow of 1 hides it. That seems the better default to me than hiding it.

The say-hi branch only ever calls setVisibility(View.GONE), in the else branch. The showSayHi branch sets the image and enabled state but never makes the icon visible. In a recycling adapter, a view hidden for one item stays hidden when it is rebound to an item that wants it. I'll set View.VISIBLE explicitly in that branch. A test should bind a hidden row and then a visible one to the same holder, and bind an item with null userinfo with showFollow on.